The grade dialog code uses opaque names. The helper is called GradeHelper. The view accessors are getCloseView and getLikeView. Binding fields carry a bgas prefix. There is an unclear a_2.g() call. The base dialog should use the clearer rating-dialog presenter API so the button wiring reads plainly and builds against the renamed types.

BaseGradeDialog currently implements grade.GradeView and builds a GradeHelper from itself. It calls helper.bind(this) in initView, and getHelper() hands that GradeHelper to subclasses. That interaction logic is moving to GradeDialogPresenter in app.grade. The presenter wires buttons through showGradeDialog. The GradeView interface now asks for goodReviewButton, feedbackButton, laterButton and nextButton, and dismissCallback moves into the presenter's companion. I'll keep a single presenter instance per dialog and expose it through getHelper() with the new return type. That way GradeDialog, which calls getHelper().showGradeDialog(this) after its own views exist, keeps working without a second object. I'm not renaming the getter, because that would ripple into subclasses for no gain.

Other code has to follow. GradeDialog must override the four new button methods and use the renamed binding fields. The binding class switches to R.id and R.layout. Any other GradeHelper callers or dismissCallback users probably need a look. A test should check that the like, feedback, later and close buttons get listeners after initView. It should also check that a set dismissCallback replaces the market prompt on feedback.